The song picker in the hook-creation flow has no way to load songs through the hooks repository. The Search, Playlist and Recent tabs each need the songs for the page they are currently loading, fetched from the suggested-clips endpoint and filtered to match the tab. Search should send the user's query, Playlist should return liked songs, and Recent should be unfiltered. Separately, the feed needs direct access to the hooks service for reactions and reports, which the repository keeps private today.

HooksRepository takes its HooksService as a private constructor property, and every method follows one pattern. A Left response passes through unchanged, and only the converted success value is wrapped in Right. The suggested-clips call already accepts a search term, a liked filter, a public-only flag, a page size and a start index. Song-picker tabs can therefore be served by one request whose filters depend on the tab. I plan to add a suspend fun fetchSongs(cache: CategoryCache) that works out the tab from the pending load first, then the current tab, and falls back to SongTab.Recent. It takes the page from cache.pageToLoad and maps the clips through d2_2.B, keeping their order, into SongItems.

The filters need care. The search term goes out only for the Search tab, and only when the query is not blank. Otherwise a blank query would narrow the results to nothing. isLiked is true only for Playlist and null otherwise, so Recent sends no filters at all. isPublicOnly stays null for every tab. Left is returned as it is, which matches the repository's documented contract.

For the service, I am making the constructor property public and adding a documented hooksService getter, so the feed's reaction and report code can reach it. The view model also has to expose its repositories, so that its extension functions can use them. A test should check the parameters sent for each tab: a blank search query, Playlist's isLiked, and Recent with no filters at all. It should also check that the start index and page size come from the page and that a Left is passed through unchanged.